The monthly trip summary shows a nonsensical battery charge. Every other TOT_ column is a quantity that adds up across a month, but the battery charge is a level, and the monthly row currently adds up the charge of every trip. The figure should instead be the charge at the end of the month's last trip, matching what the daily grouping should show.

Separately, this fragment still calls helpers and overrides lifecycle hooks under unclear short names. They should use the standard Fragment API: string lookup, arguments bundle, and start/stop. That keeps it building and keeps the lifecycle working against the real Fragment base class.

In onCreateView the aggregated query is built column by column from name prefixes. Distance-weighted columns get a CASE that divides by the summed odometer span. AVG_ and PCT_ columns get a plain AVG. Anything starting with TOT_ or TIME_ gets SUM, and TXT_ columns have their own branch. TOT_BATTERY_CHARGE matches the TOT_ prefix, so the monthly row sums the charge of every trip. That makes no sense for a state-of-charge value: three trips ending at 80, 60 and 40 would show 180.

The fix is a dedicated branch for TOT_BATTERY_CHARGE, placed before the TOT_/TIME_ branch. Because the chain is an if/else-if on startsWith, the prefix test would otherwise catch it first. The value I want is the charge stored with the group's latest trip. I'll express that as a correlated scalar subquery. It selects l.TOT_BATTERY_CHARGE from phevwd_trip_logs aliased l, where l.START_DATE equals MAX(phevwd_trip_logs.START_DATE) of the outer group. I considered MAX(TOT_BATTERY_CHARGE), but that gives the highest charge, not the ending one. I also considered leaning on SQLite's bare-column-with-MAX behaviour, but this query has many aggregates in the same select, so the row that bare column comes from isn't well defined. The subquery says exactly what I mean. The daily grouping in TripListFragment2 gets the same expression, so day and month rows agree.

There are edge cases. If two trips share an identical START_DATE, the subquery matches several rows and SQLite takes one of them, so the result would be arbitrary. Start dates are probably unique per trip, but that needs a check. The outer FROM must really be phevwd_trip_logs, or the correlation reference breaks; I'll confirm that where the query is issued. If the last trip has a null charge, the row shows null rather than falling back to an earlier trip. I think that is acceptable.

The rest of the file calls things by unclear short names. J(resId) is used only to fetch tooltip strings, so it becomes getString. n().getString("VIN") is reading the arguments bundle, so it becomes getArguments(). The overrides t0 and y0 just delegate to superOnStart and superOnStop, so they become onStart and onStop. The base TripListFragment now extends androidx Fragment, so these must be the real Fragment methods. Otherwise @Override fails to compile, or the hooks never get called. getArguments() can return null if a caller builds the fragment without a bundle. The doc comment on newInstance5 in TripListFragment5 already says callers must supply the VIN bundle, and I'll keep that contract.

The same string-lookup rename applies in TripListFragment4 and TripListFragment5. The base class imports switch to Fragment and EventBus. The TripListFragment5 comment that refers to where the VIN is read should name onCreateView. Other subclasses probably override the same hooks under the short names, and I still need to look at them.

Tests should cover a month with several trips whose charges run 80, 60, 40 in date order. The aggregated row should show 40, while another TOT_ column such as recharged or consumed is still summed and an AVG_ column is still averaged. A day grouping should give the same answer for its last trip. A case with a null charge on the last trip pins down that null passes through. It is also worth confirming that the tooltips resolve their text, and that onStart and onStop reach the base class's superOnStart and superOnStop.